The card tender history model calls `brandForProto` through the `ItemizationDetails_2Kt` facade class. That Kotlin helper now lives in the same source file as the `ItemizationDetails` data class, so the old reference no longer resolves. Update it so card history still gets the right brand, unknown brands included.

`CreditCardTenderHistory` sets `brand` to `Card.Brand.UNKNOWN` when the card or its brand is null. Otherwise it calls the static `brandForProto` on `ItemizationDetails_2Kt`. That facade name is unclear, but the function now sits as a top-level function in the file that defines `ItemizationDetails`, next to `tipName`. Java sees Kotlin top-level functions through the `<FileName>Kt` facade, so the Java call site has to move to `ItemizationDetailsKt`. I could add `@JvmName` on the Kotlin side to keep the old name, but that would only keep an odd name alive. Changing the import and the call is simpler.

The mapping is an exhaustive `when`. FELICA, SQUARE_CAPITAL_CARD, EBT and UNKNOWN_BRAND map to UNKNOWN, and the Java null guard stays the same. Other Java callers of `ItemizationDetails_2Kt` probably exist and still need a look. A test should check that a VISA or MASTERCARD card tender yields the matching `Card.Brand`, and that a null brand or EBT yields UNKNOWN.